When I tap the delete corner of a widget cell in edit mode and confirm the removal in the delete dialog, the widget is not reliably removed. Confirming should remove the widget's item and view, the same way other deletable launcher items do.

GridCellView already has onDelete, which removes the item through FutureUtil.removeItem and then calls delegate.delete(). The delete dialog, though, calls Deletable.delete on whatever it is given. The touch controller is moving from matching on DraggableCard to matching on Deletable and DragSource2, and now hands the Deletable straight to DeleteDialogUtils.showDeleteDialog. So the widget cell needs a delete that does real work. I will add delete() and have it just call onDelete, so the dialog path and the existing path share one removal routine rather than a second copy of it. GridCellView also gains the TouchListener interface, as WidgetStackView and EditDeleteCornerView do. I still need to check what TouchListener requires of GridCellView.

Other deletables need the same treatment. EditDeleteCornerView gets a delete that goes through its helper. WidgetStackView still needs a look. A test should confirm that pressing remove in the dialog for a widget cell takes its item out of storage and takes the view off the page, and that the item is removed once, not twice.